The editor action bar contributor misbehaves across its lifecycle. On dispose, the retarget actions are detached from the page but never released, so they leak. On init, the global action keys are declared before the action bars are attached, so the handlers may not register. Both should work correctly.

In dispose, the contributor loops over retargetActions and calls getPage().removePartListener on each RetargetAction, then disposes the registry. The actions themselves are never disposed. A RetargetAction probably keeps a handler and listeners of its own, so those stay alive after the editor closes. I'll call action.dispose() inside the same loop, right after the listener is removed. That keeps the teardown in one place instead of adding a second pass.

In init, buildActions runs first, as the comment requires. But declareGlobalActionKeys then runs before super.init(bars), so any lookup of the action bars at that point probably sees nothing attached. I'll keep buildActions first and move declareGlobalActionKeys after super.init. A test should open and close an editor and check two things: global keys such as undo are wired to the contributor's actions, and each retarget action has been disposed afterward.